The refill reminder screen no longer lines up with how the medicine chest handler hands out its shared instance. Every place on this screen reads the selected medication through a `MedChestHandler.instance` property. The handler is now reached through `getInstance()`, which is how the pill reminder screen already calls it. As a result the refill reminder screen does not build against the current handler. It should use the same accessor as the rest of the module so the app compiles. The screen's behaviour must not change: it loads, compares and saves a medication's refill reminder exactly as before.

The refill reminder fragment reaches the currently selected medication in several places. When the switch is turned on, it pre-fills the quantity and date from an enabled stored reminder. If the quantity box is empty, it falls back to the medication's `quantityString` and today's date. It compares the edited reminder with the stored one to decide whether saving is offered. It builds the request body in `preProcessRefillReminder` from the selected medication. After a successful save it writes the new reminder back onto the selected medication and closes the screen. `initView` sets the switch from the stored reminder's `isEnabled`, or leaves it off when there is none. Every one of these reads and writes goes through `MedChestHandler.instance`.

The trouble is the accessor, not the logic. The sibling pill reminder fragment already calls `MedChestHandler.getInstance()`. The same round of work moves other shared objects to a different calling shape: the repositories are now reached through an `instance` property, and several view-model observables and `ReminderOperations.repeatOption` have become getter calls. For `MedChestHandler`, the shape callers must use is `getInstance()`, so the property form in this fragment no longer resolves.

I could add an `instance` alias on the handler so both spellings work. I would rather not. It leaves two ways to reach the same singleton, and the pill reminder screen has already settled on `getInstance()`. The smaller and more consistent fix is to change each call site in this fragment to `MedChestHandler.getInstance()`. That covers the reads in the switch handler, the comparison before saving, the request-body call, the write-back after a save, and both reads in `initView`. Nothing else in the fragment needs touching.

The null handling has to survive exactly as it is. The switch handler uses a safe call on `refillReminder` and checks `isEnabled == true`. `initView` still checks for null before it dereferences `refillReminder!!`. The write-back still assigns the saved reminder onto the same selected medication, so later comparisons see the saved state. Because the handler is a shared instance, calling `getInstance()` twice in `initView` returns the same object, so the null check and the dereference agree, just as they did before. I should also search the project for any other remaining `MedChestHandler.instance` callers, because other screens probably need the same treatment to compile.

Since the change only swaps how the handler is reached, the tests should show the behaviour is unchanged. Opening the screen for a medication with no reminder leaves the switch off. A medication with an enabled reminder shows its remaining count and date once the switch is on. With an empty quantity box, turning the switch on fills the medication's quantity and today's date. A successful save replaces the selected medication's `refillReminder`, so reopening the screen reflects the saved values. A build of the module is itself the first check, since the accessor mismatch is what stops it today.